When the word-list banner on the home screen opens the word list, it does not offer a way to browse the words by their first letter. What is wanted is one tab per first letter, in the order the words come, each tab titled by its letter and listing only that letter's words. Tapping a word should open the word's detail pages on that word. The detail pages should still page through the whole list. The tips list should keep working as it does now. This matters because paging through every word one at a time is a poor way to find a word.

Today WordPagerAdapter gives one page for every entry in LargeDataHandler's assertBaseModel. Its getCount is simply that list's size, and getItem always builds a WordDetailsFragment with a "position" argument and the type. So whatever opens the adapter gets a page per entry, whether the type is a word list, "tips" or "word_detail". There is no letter grouping and the pages have no titles. A TabLayout bound to this pager therefore has nothing to show. I expect WordListFragment is what hosts the pager with the type it was opened with, but how it wires the tabs still needs a look.

I'll keep the change inside the adapter and branch on type "word". For that type I work out the list of distinct first letters once, in constructor order. Each entry is a list whose first element is the word. The letter is uppercased in the default locale, because that is how AlphabetListFragment compares letters, and the two must agree or a tab would come up empty. In the "word" case getItem returns an AlphabetListFragment with an "alphabet" argument. Every other type keeps the current per-entry WordDetailsFragment path, so tips and the detail activity behave as before. getPageTitle returns the letter, or null for the other types, so the tabs pick up their titles from the pager and need no separate wiring. An empty or missing list gives a count of 0 either way. The letters are computed once, so they won't follow later changes to the held list. That seems acceptable because the adapter is rebuilt whenever the screen opens.

The test has to open the activity with "word" instead of "wordlist". It then checks three things:
- The tab titles equal the distinct first characters of the words. This assumes the bundled words already start uppercase.
- After idling the looper, the resumed child fragment's RecyclerView lists exactly the first letter's words. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the current page is resumed, so I look up that one.
- Tapping row 1 starts WordListDetailActivity with position 1.

The row only gets a size if I lay it out first, so I use shared layOut and tapRow helpers. Finally I build the detail activity from the started intent and check that its pager still holds every word and sits on item 1. That position equals the global index only because the first letter's words come first in the list.